The Weex bridge, the controllers and the tests pass JSON data around as `com.a.a.e`, a class whose methods have unclear names like `a`, `h` and `e`. The same code already uses fastjson's `JSON` parser. This makes the bridge hard to read and hard to extend, and page callbacks cannot be written against a known API. I want every callback, cache entry and option object on this path to use fastjson's `JSONObject`, so that page code, `WeexCallback` implementers and tests all work with one documented type. Behaviour must stay the same.

Today `AbstractController` builds its payloads with `new e()` and fills them with `a(name, value)`. It uses this in `requestSid`, in the `app://` branch that copies query parameters into a message, and when it caches parsed `params` under `sourcePath`. It then reads the cache back as an `e`. The type reaches well past this file. `WeexCallback.weexCallback` takes an `e`, and `JsonParams` extends it. `WXEventModule` accepts `e` from script methods, reads it through `h` and `e`, and serialises it with `a()`. `BaseController` catches `d_2` around its puts. These names are unclear, and they only look like string, boolean and JSON-text accessors, which is a poor contract for page code.

The code already depends on fastjson for `JSON.parseObject`, so I will switch to its `JSONObject` everywhere instead of wrapping `e` in a helper. A wrapper would leave the unclear type in every signature. `requestSid` needs a chained put, so I'll use `fluentPut` there and plain `put` in loops. The switch has to happen in one pass. The interface, the cache's return type in `AppController` (which I still need to check, since `WXEventModule` will drop its cast), `JsonParams`, the module methods, the exception type in `BaseController`, and the tests must all change together, or nothing compiles.

The edge case I care about is the `app://` branch when `params` is empty. It sends `message.toString()`, so the new object's string form must still be valid JSON with the same keys. Tests should pin down a few things. Storing and fetching temp data must still work, including the empty key and the `reuse://` prefix. `requestSid` must return `sid`. `getConfig` must give `status` false only for the software event. `openURLOptions` must still read `backTo` and default `closeCurrentPage` to false.